On the fire button remote, typing a comment and pressing Send does nothing: the comment never reaches the live broadcast, and the text stays in the field. Sending should post the comment on the current broadcast, timed from when the viewer began typing, as the live screen does, and then clear the field.

The remote's component already gets a comment field component from its builder, and the comments interactor already keeps `lastTimeSeconds`, which it sets when typing starts (a boolean stream, passed through `distinctUntilChanged` and filtered to `true`). But nothing connects the two. The field's text never reaches `commentSubject`, and no code handles its send event, so nothing posts. I will give the interactor a join step that the component calls while it is being built. That step forwards the field's comment stream into `commentSubject`. On the field's send event, which comes through `observeEmojiSelected` carrying the comment (a name that is unclear), it posts via `labelService.createLabel` with `createWithCreatedDate` on `Schedulers.io()` and then calls `resetEmojiState` to clear the field. This reuses the interactor's typing timer instead of giving the field its own timer.

The stored time must be in the unit that the server's `created` field uses. The code currently divides `timeProvider.now()` by 1000, and I need to check what the component's clock really returns so the value is not converted twice. `eventId` has to be set before a send. I will write a Robolectric test that sends from the remote and then looks up the comment on the active act. The test should check that `created` is within 60 seconds of the wall-clock time in seconds and that the input ends up empty.